The home screen of the news app ignores cross-app requests from sibling apps and sign-in links such as password-reset links, whether they cold-start the app or arrive while it is running. Those intents should reach the sign-in SDK, so users can finish resetting a password or share sign-in across apps.

Today `HomeActivity` treats every incoming intent as its own. `handleNewIntent` replaces `intent` via `setIntent` and carries on with home-screen routing. `onPostCreate` runs `viewModel.onCreate()` and `reportWidgetAnalytics(intent)`. Nothing passes the intent to the auth layer, so a password-reset link or a sibling app's request is dropped or misrouted. The application object already exposes `authRepository`, so I reach it through `application as NbcNews` and call its `handleAuthResult(this, intent)`. I probably need to add that method, or check whether it exists, along with whatever it forwards to in the SDK.

There are two entry paths. For a new intent, I ask the SDK first and return early when it claims the intent, so `setIntent` and the fragments never see it. For the launch intent, I call it after the existing `onPostCreate` work and ignore the result, because the activity has to finish setting up either way. A test should check that a claimed intent leaves `intent` unchanged and skips routing, that an unclaimed intent goes through normally, and that a cold-start sign-in link still reaches the SDK.